MainViewModelFactory types its boolean flag provider as an unclear `v<Boolean>` imported from `i0.s.v`. The home component hands it the root component's loading-state live data. The factory should accept that provider as a proper AndroidX mutable live data of Boolean, so the wiring type-checks and reads clearly.

Right now MainViewModelFactory keeps a field and a constructor parameter typed Provider<v<Boolean>>, where `v` comes from `i0.s.v`. The name gives no hint of what the type is. The new HomeComponent builds MainViewModel through this factory and passes app.loadingStateProvider cast to Provider<MutableLiveData<Boolean>>. That only lines up if the factory declares the same type. So I am replacing the `i0.s.v` import with androidx.lifecycle.MutableLiveData and retyping both flagProvider and its constructor parameter. I am not adding an adapter or a wider cast at the call site, because that would leave the unclear type in place.

The part of the factory that calls get() on flagProvider and hands the value to MainViewModel probably needs a look too. It should agree with whatever type MainViewModel's constructor expects for that flag. The rest of the factory stays as it is. A useful check is that HomeComponent compiles with the provider it passes, and that resolving MainViewModel from its map gives a view model holding that same live data instance.